EmptyLayout builds and edits RelativeLayout params for its content and loading views using bare numbers: -1 for sizes, 14 and 13 as rule verbs, 10 for the top rule, and -1 or 0 as rule subjects. Anyone reading these spots has to know the framework's numeric values, and the comments exist mainly to decode them. I want every one of these places to say in words which size, rule or rule value it means. Layout behaviour must not change at all. The same cleanup applies to a similar WRAP_CONTENT spot in PreviewWholeNovelBranchesActivity.

Today EmptyLayout pins its content by margin in several places: initViews when errorAlignTop or loadingAlignTop is positive, setContentTopMargin, the error-top setter that stores errorAlignTop, and two methods that edit the existing params in place. The fresh-params paths construct RelativeLayout.LayoutParams(-1, -1), call addRule(14, -1) and addRule(13, 0), then set topMargin. The in-place paths call addRule(10), addRule(14) or removeRule(13). Behaviour is fine. The trouble is that the meaning lives only in comments such as "-1 is MATCH_PARENT. Rule 14 (CENTER_HORIZONTAL)…", and the copies are repeated with no such note.

The fix is to spell the framework constants out. MATCH_PARENT on RelativeLayout.LayoutParams is -1. CENTER_HORIZONTAL is 14, CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10, and RelativeLayout.TRUE is -1. Every call therefore compiles to the same values as before. Passing 0 as the subject of the CENTER_IN_PARENT rule means "cleared". There is no named constant for that, so I'll keep the literal 0 and let the comment explain it. The one-argument addRule and removeRule calls only get their verbs named. Their semantics stay as written, including leaving CENTER_IN_PARENT alone in the ALIGN_PARENT_TOP path.

The repetition suggests pulling one helper that builds the centered, top-pinned params from a margin. I'm holding back from that here. The goal is readability with zero behavioural risk, and it's easier to review a pure literal-to-constant swap than a change in structure. A helper can come later. It would also have to respect the difference between replacing params and editing them in place, and the in-place methods cast the current params to RelativeLayout.LayoutParams.

The comments need a light edit. They should drop the number-decoding parts and keep the useful notes. These include that the float dimension is truncated (for example 120.7px to 120), that new params replace any set in XML, that setContentTopMargin applies any positive or zero margin, and that the setter ignores values of zero or less. None of those conditions change. I'm not touching the guards `errorAlignTop > 0`, `loadingAlignTop > 0` or `top > 0`, or the (int) casts.

Outside this file, the branches preview activity builds LinearLayout.LayoutParams(-2, -2) with a comment saying -2 is WRAP_CONTENT. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT the same way and reword that comment so it no longer leads with the number. Other literal rule numbers elsewhere in the project probably exist too, and they still need a look. I won't go after them in this pass.

Because the constants are compile-time values identical to the old literals, the generated bytecode should be the same. A test would only confirm that nothing moved. It should set a positive errorAlignTop and check that contentLayout's params are MATCH_PARENT both ways, with the CENTER_HORIZONTAL rule equal to RelativeLayout.TRUE, CENTER_IN_PARENT equal to 0, and the truncated topMargin. It should do the same for loadingAlignTop on animLayout and for setContentTopMargin with zero. For the in-place path, it should check that CENTER_IN_PARENT is removed and CENTER_HORIZONTAL is set while the given margin is applied.